The pay screen still carries its own private helper for showing short toast messages, although the project already has a shared toast helper. The payment-result handling also reads the response payload through a getter on the API response class, which only wraps a public field. Both are redundant boilerplate we want gone as part of a wider tidy-up. The screen should work exactly as before: the same messages appear, a successful payment is announced and the screen closes, and an unfinished payment asks the user to pay again.

Right now `PayActivity` defines a private `toast(String)` that calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. It uses it for three messages: the prompt to pick a membership plan when nothing is checked, the payment-success notice, and the retry notice when payment did not complete. The pay observer also checks `Boolean.TRUE.equals(res.getData())`. `ApiResponse` already exposes `code`, `msg` and `data` as public fields, and I am dropping its getters in this same cleanup. So the accessor call has to become `res.data`, or this screen will not compile. Anyone else still calling `getCode`, `getMsg` or `getData` needs a look too.

For the toast, I'd rather call the shared Kotlin extension from `com.ly.tool.ext` than keep a per-activity copy. From Java it is a static call through `ToastExtKt`, so I import it statically and pass the activity explicitly as `toast(this, ...)`. Inside the observer lambda, `this` is still the activity, because Java lambdas don't rebind it. I still need to confirm the extension shows a short toast like the old helper did, so the user sees no difference. The `android.widget.Toast` import then has no users and goes. The flow otherwise stays the same: a non-success response returns early, a true payload posts `PaySucceedEventBus` and finishes the activity, and anything else shows the retry message. A test should pin down those three branches and the no-selection prompt when the user is logged in.